The video downloaded screen reads a value off `index` through a member called `B` imported from `j2`. The name says nothing about what the value is. The member should have a name that says it holds a size-class value, so callers like `VideoDownloadedContent` read clearly and are easier to maintain.

In `VideoDownloadedContent`, one of the arguments passed along with `adIndex`, `onEvent`, `context`, `imageLoader` and the click and action handlers is `index.B`, which comes from `import j2.B`. `B` is unclear. A reader cannot tell what the value is without opening `j2`. It is probably an extension that turns an index or window info into a size-class value for layout. I am renaming it to `sizeClassValue` and updating the import and the call site here to match. Behaviour stays the same, because the same receiver and argument position are kept.

The member is declared in `j2`, so the rename has to happen there as well. Any other file that imports `j2.B` has to be updated, or the build breaks. I will search the project for those imports. A rename has no new logic to test, so a compile plus the existing UI checks on the grid layout are enough.